The view binding for the ANM hostel health screen looks up its child views through ids referenced as R.ViewIds. That is not where Android puts view ids: layout ids end up under R.id. The same pattern appears across the other binding classes, so the screens that depend on them are probably failing to build or cannot be inflated through their bindings. The bindings need to resolve every view id from the standard place. Lookup order, field names and the missing-view error behaviour should stay exactly as they are, so existing callers see no difference.

ActivityAnmhostelHealthBinding's bind method walks a labelled block, missingId. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id naming the first view it could not find. The lookups cover ImgBack, Img_LLIns, Imge_VHSND, LL_NOData, Main_layout, RL_1, RLANMActions, RLSIRA, Rv_Schools, the several TextViews, Tv_VHSND_Count and list_layout. The problem is the qualifier, not the logic. Android emits layout view ids into the nested class R.id, and R.ViewIds is not where they live, so these references probably do not resolve against the project's resources class.

The fix is to point every id reference at R.id and leave the rest alone. I could add some alias class that exposes R.id under the ViewIds name. That would keep a nonstandard indirection alive and depend on hand-maintaining something that should come straight from the resource compiler. Referring to R.id directly matches what the rest of the Android toolchain expects and removes that indirection.

The semantics have to survive untouched. The comments in this class point out that ids differ from field names: Img_LLIns fills ImgLLIns, and the error message uses the id's resource name. So I keep the underscored resource names exactly as written, including the odd spellings such as Imge_VHSND and Tv_VHSND_Count. I do not normalise them to the field names. I also keep the order of lookups, because the first null wins and reordering would change which id an error names. The note that MainLayout is found below the root, and so never equals getRoot(), still holds, since the call stays findChildViewById. I still need to check the layout XML to confirm each of these names really exists under R.id. A misspelt id would now fail loudly at build time rather than hiding behind the wrong class.

This is not confined to one file. The education department IFA schools binding imports R.ViewIds and uses the bare ViewIds qualifier, so that import has to go along with the references. The tribal binding and the pregnant women list binding use R.ViewIds inline and need the same treatment. I should search the whole project for any remaining ViewIds reference, in bindings I haven't opened and in activities or adapters that might look up ids the same way, so nothing is left half-converted.

Edge cases are few. Several ids, such as BtnSearch, LL_NOData, RL_1 and ImgBack, are shared across layouts. Since each binding searches only its own inflated tree, pointing them all at the same R.id constant is fine. If an id is declared in more than one layout, it still maps to a single constant, which is expected.

For tests, the build resolving every R.id reference is the first gate. Beyond that, I want a check that inflating activity_anmhostel_health and binding it populates every field without throwing. I also want a check that, with a view stripped from a test layout, bind raises an error naming that view's resource name. If two views are missing, it should name the earlier one in lookup order. That pins down that the switch changed only where ids come from, not how failures are reported.